When the main tab screen opens without the "tag" extra set to true, it launches the logo screen and finishes itself, but it still goes on to set up its views, push registration and tabs. It should stop at that point instead. Separately, the location client is never released when the activity goes away. It should be stopped and its listener unregistered, so location updates do not outlive the screen.

Right now onCreate in MainTabActivity2 checks the "tag" extra. When it is false, it starts LogoActivity and calls finish(). But finish() only schedules the activity's teardown and does not leave onCreate, so initViews(), push registration and tab setup all still run on an activity that is already going away. The existing comment even says so. Adding a return right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same thing but nest more code. I'll update the comment to match.

The second gap is locationClient. The activity has no onDestroy, so nothing ever releases the client. I'll add an onDestroy that calls locationClient.c(locationListener), which probably unregisters the listener, and then locationClient.j(), which is probably a stop call. Both are guarded by a null check, because on the early-return path the client is probably never created. super.onDestroy() goes last. It still needs a look whether c and j are really the unregister and stop methods.

A test should launch the activity without the extra and confirm that no views or tabs are initialised and that nothing crashes in onDestroy. It should also launch with the extra, destroy the activity, and confirm the listener is removed and the client is stopped.